In the table-editing frame, the OK button's handler is named button1_Action, so a comment is needed to explain that OK goes to it. The handler should be named after the OK button it serves, so the dispatcher and callers such as tests read plainly without that note.

Right now the actionPerformed dispatcher in TableFrame sends addButton to addButton_Action and deleteButton to deleteButton_Action, but it sends OKButton to button1_Action. The comment "OK is routed to button1_Action" is there only to bridge that mismatch. The method hides the frame and replaces only the state names, leaving the node's states vector as it is. None of that behaviour needs to change. The only fix needed is to rename the method to OKButton_Action, which matches the field name and the other two handlers. Once the name says what it handles, the routing comment is no longer needed, so I'll drop it.

This is a package-visible method, so every caller has to follow the rename. That means the dispatcher and NodeEditingTest, which calls frame.button1_Action(null) directly. Other dialogs with similar leftover names, such as CreateLink's button handlers, are getting the same treatment, so I'll keep that test file consistent across them. The existing test already covers the behaviour through the new name: delete and add leave only "State 0", then OK restores "State 0", "Wet", "State 2".